The node-bounds helpers in NodeBounds, and the code around them that passes rectangles along, use a project-local rectangle type, Rect2. Callers working with Compose UI expect androidx.compose.ui.geometry.Rect, so every bounds value has to be converted at the boundary. boundsIn and rootBounds should return Compose's Rect directly, and the same type should be used wherever these bounds are produced, cached or consumed. The clamping and corner-mapping results must stay exactly as they are today.

Today boundsIn takes the root of the given Frame and reads its packed size: width is in the high 32 bits and height in the low 32 bits. It asks localBounds for a Rect2, reads the public left, top, right and bottom fields, and, when clipBounds is set, clamps each edge between zero and the root's width or height. If the result has zero width or zero height it returns Rect2.ZERO. Otherwise it maps the four corners and builds a Rect2 from their min and max. rootBounds returns the parent's clipped localBounds when there is a parent, and otherwise a Rect2 from the origin to the frame's own size.

The problem is the type, not the arithmetic. I will switch every signature and local to androidx.compose.ui.geometry.Rect. Compose's Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than public fields. Its zero constant is reached through Rect.Companion.getZero(). I will write the type fully qualified rather than importing it. Probably a different Rect is already in scope in some of these files, and qualifying it avoids any ambiguity. I am not adding a conversion helper from Rect2 to Rect. That would keep two types alive and add an allocation on hot drawing paths.

localBounds has to return the Compose type for this to compile, so Frame's implementations need the same update. The other users follow the same pattern. DispatchingFunction2 reads path bounds and casts a request argument. LifecycleRectFragment has its cachedRect field and getRect. SwitchTask handles bring-into-view bounds, waiter and focus bounds, and outline bounds cached on the layout wrapper. One thing needs a check: LifecycleRectFragment currently starts from Rect2.DEFAULT, and I plan to start it from the Compose zero rect. I need to confirm that DEFAULT was the zero rectangle. If it was not, the initial value returned while detached changes. Its comment also still mentions Rect2 and should be updated.

The edge cases are the ones the logic already handles, and they must survive unchanged. These are negative edges and edges past the root size when clipping, the degenerate zero-width or zero-height early return, and the NaN check in the path code. Tests should cover several cases. boundsIn with clipBounds should clamp out-of-range edges to zero and to the root's width and height. A collapsed rectangle should return a rect equal to the Compose zero rect. A normal case should produce the min and max of the mapped corners. rootBounds should be checked both with a parent and without one, where the rect runs from the origin to the packed size.